The free-card login sequence that opens the first registration step is duplicated. RegistrationTest has it as a private helper, and LoginActivityTest.freeCardOpensRegistration repeats it inline. Both tests should share one definition, so a change to that flow only has to be made in one place.

Right now RegistrationTest has a private openRegistration. It launches LoginActivity, types FREE_CARD and FREE_PASSWORD into user_card and user_password, clicks cmdlogin, and waits until flContentregistrazione holds a Register_one. LoginActivityTest.freeCardOpensRegistration does the same steps inline and then asserts that flContentlogin is INVISIBLE. Both classes extend AppTestSupport, and that class already holds the shared launch and logIn helpers. So the natural place for this helper is AppTestSupport as a protected method, not a copy in each test.

I'll move the body unchanged into AppTestSupport next to logIn, and delete the private copy from RegistrationTest. Its callers should then resolve to the inherited method, though I still need to check that nothing else in that class clashes with the name. In LoginActivityTest, the test will call openRegistration and keep only its visibility assertion. The wait on Register_one moves into the helper, so the test still checks that registration opened before it asserts on flContentlogin. Imports of Register_one or R in the test files may become unused, and that needs a look. No new test is needed. The existing registration tests and freeCardOpensRegistration should behave the same as before.